After a live class ends, the class summary screen shows the audience count equal to the praise count instead of the number of people who were in the class. The audience line should show the real attendance so coaches get a correct summary.

In ClassFinishActivity, the result block fills tvPraiseNum and tvPeople from the same value, resultInfo.getPraiseNum(). The comment on the tvPeople line even says so. A class with no praise therefore reports zero audience, even when people attended. The result info already carries getUserCount(), so the fix is to format that into R.string.audience_nums in place of the praise count. The praise line stays as it is. Nothing else in this block needs to move. The host view info handling below is untouched.

The test should cover the case where the two numbers differ. Otherwise the old bug would still pass. A session with only the coach present and no praise is a good case. The audience text on textView_people should end in "1". I'll add that assertion to the existing ILiveJobsTest flow, after it lands on ClassFinishActivity. That test already reaches the screen by clicking btn_right in the confirm dialog.